The payroll list line no longer matches the payroll record row it displays. The row's name and amount fields now carry new names that make clear amounts are in minor units, and the status chip's style lookup has moved to a different helper. Each line must still show the employee name, gross and deductions, the net amount above the status chip, and correct chip styling.

Each payroll row is drawn in two parts. The supporting text shows the employee name, then gross and deductions formatted with Money.format in the period currency. The trailing column shows net above a status chip built from status.label and a style picked by o5_2.u. That code reads employeeName, gross, deductions and net from PayrollRecordRow, but the row now exposes fullName, grossMinor, deductionsMinor and netMinor. The Minor suffix matches names like netMinor and paidMinor used elsewhere in payroll code. So this file has to read the new fields, and the status style has to come from o5_2.v instead of o5_2.u.

I am keeping this to a rename. The amounts were already minor-unit longs passed to Money.format with the same currency and the same false flag, so formatting does not change. Net stays out of the supporting line, as the existing comment says, so each amount still shows once. I still need to check that o5_2.v takes a PayrollStatus and returns the chip style u used to give, and that no other reader of the old row fields remains. A test should render one row and check the name, gross, deductions and net strings, plus the chip label and style for each status.